The live-stream float window on the home screen, and the one on the video detail page, is driven through unreadable short names: the field is typed as j.m.a.c.a.a, and the code calls methods such as h(), f() and e() and sets builder fields such as a_3, b_2 and h.c. Nobody can tell what these do without tracing them. The float window code should read in terms of the FloatingX library's own named types and operations, such as show, hide, getting the view, layout, gravity and border margin. The float window should look and behave the same as before.

Today HomeFragment keeps its float window in a field of type j.m.a.c.a.a. showFloatWindow builds it from a c.a builder, setting a_3 to the live layout, b_2 to FxGravity.RIGHT_OR_BOTTOM and h.c to 120dp in pixels. It then wraps it in j.m.a.b.a.e_2 and attaches the activity's content FrameLayout through a WeakReference on field d. Every later use casts back to e_2 and calls h() to show, f() to hide, or e() to reach the view. Only FxGravity is imported from com.petterp.floatingx. Because of that, the meaning of each call can only be read off the way it is used.

I want to map these onto the FloatingX names. c.a becomes ScopeHelper.Builder, a_3 becomes layoutId, b_2 becomes gravity, and e_2 becomes FxScopeControl, with d as containerGroup. The field should become IFxControl, and h() and f() become show() and hide(). That IFxControl also exposes getView() is something I take from its use in the callback classes. On h.c I am least sure. In VideoDetailActivity the same 120dp value goes into borderMargin.b, with t, l and r set to zero, so in HomeFragment it belongs in borderMargin.b too.

I could also put a small wrapper of our own around the float window, but that just adds a layer that the named library types already make clear. Typing the field as the interface lets the callbacks call getView() and hide() without casting. VideoDetailActivity keeps its own setup, which also turns on enableEdgeAdsorption; HomeFragment never set that, and I should not add it. The null check, which builds the window only once, stays as it is, and so does the type 1 branch that picks the LIVE_INFO_1 endpoint.

Every holder of floatWindow has to change together, or the casts to e_2 stop compiling. That means LiveFloatCallback, LiveFloatAdCallback, LiveInfoCallback and VideoDetailActivity, and the stale j.m.a.a.c.c imports have to go. A test should pin down that after showFloatWindow the window is attached to android.R.id.content at the bottom right, 120dp above the bottom edge. It should check that a second call reuses the same control, and that hideFloatWindow does nothing when no window was ever created. It should also check that an empty live list, or one made only of ads, hides the window.